Setting any equipment slot on the void walker, whether at spawn or from a command or test, never finishes and fails with a stack overflow. The void walker should keep whatever was put in the requested slot, always hold the tainted blade in its main hand, and never drop that blade.

The void walker's override of func_184201_a first lets super write the requested slot. It then puts the tainted blade in the main hand by calling func_184611_a, which sets the held item. Setting the held item comes back into this same override with MAINHAND, which calls func_184611_a again, and so on without end. Every equipment write therefore recurses until the stack runs out.

I can keep the existing behaviour by writing the blade through super.func_184201_a with EquipmentSlotType.MAINHAND, which skips the override. A re-entrancy flag would also work, but it adds state for no gain. If MAINHAND was the requested slot, super writes it and the blade then replaces it, as the comment intends. The drop chance of 0.0F is still set afterwards. I will update the comment to say why the write goes through super.

A test should put armor in a slot and check that the armor stays and the main hand holds the tainted blade. It should also set the main hand to another item and check that the call returns with the tainted blade held.